The My Offers screen's view model does not match the reworked item-actions layer and models. The selling and buying list models probably now publish their status as a wrapper around a mutable item list, and the observers here no longer match that type. The tab titles also use a deprecated uppercasing call. The screen should build and behave exactly as before.

MyOffersViewModel watches the selling and buying list statuses through two observers. Each checks that the snapshot is ready and that its tab is current: position 0 for selling, 1 for buying. The selling observer is the only one that passes true to tryShowArchiveTooltip. Both observers are typed on DataStatusWrapper<List<Item>>. The sibling selling and buying view models are to observe DataStatusWrapper<MutableList<Item>> too, so the models probably emit that type. Unless DataStatusWrapper is covariant, a wrapper of MutableList is not a wrapper of List, and registration fails. Making the wrapper covariant would touch a shared class. I'd rather match the type the models now publish. The observer bodies stay the same.

getPageTitle uses toUpperCase, which Kotlin deprecates. Its replacement, uppercase, is locale-invariant, while the old call followed the default locale. So under a locale such as Turkish, a dotted or dotless i could come out differently. I accept that for fixed tab labels, but it is worth a look on localized strings. Positions 0, 1 and 2 map to the same resources, and any other position still gets no title. A test should pin down that the tooltip is tried only for a ready snapshot on the matching tab, and with true only from selling. It should also pin down the uppercased titles for positions 0, 1 and 2, and no title for other positions.